Several view binding classes, including CommunityListBinding, AllServerBroadcastBinding, SkillSettingBinding, SkillGoldChildBinding and HomeSkillChildBinding, mark their fields, constructor parameters and factory methods with a NonNull2 annotation imported from a package simply called "annotation". That is not the standard AndroidX nullability annotation that the rest of each file already uses for @Nullable. Lint and Kotlin callers therefore probably do not treat these members as non-null. I want every affected binding class to use the standard AndroidX non-null annotation. Nullability should then be reported consistently and the classes should not depend on an odd annotation package.

Right now CommunityListBinding imports NonNull2 from "annotation" and puts it on the root field, on loadingLayout, recyclerTip, viewLine, ptrRefresh and recyclerView, on every constructor parameter, and on getRoot, both inflate overloads and bind. Yet the same file imports androidx.annotation.Nullable for the parent parameter of inflate. So each class mixes two nullability vocabularies. Where NonNull2 came from and what it means is unclear. Tools that recognise androidx.annotation.NonNull probably ignore it, and then the Kotlin platform types and lint checks for these bindings are weaker than they should be.

The fix is to replace the import with androidx.annotation.NonNull and rename every usage. I'm not adding a compatibility alias, and I'm not keeping NonNull2 as a meta-annotated wrapper. That would keep the odd package alive for no benefit, and the AndroidX artifact is clearly already on the classpath because Nullable resolves from it. The annotations have source or class retention and do not change runtime behaviour. So the bodies of inflate and bind, the root being inflated unattached and then added with addView, and the missingId lookup all stay as they are.

The same substitution applies to every binding that uses NonNull2: AllServerBroadcastBinding, SkillSettingBinding, SkillGoldChildBinding, HomeSkillChildBinding, and probably more. I need to search the whole project for "annotation.NonNull2" and for bare "@NonNull2" usages, so that no file is left with a dangling import once the annotation is no longer referenced. It's also worth checking whether the NonNull2 declaration itself can be deleted afterwards, and whether anything else still depends on it.

Since behaviour does not change, the main thing a test or build check should pin down is that the module compiles with no references to NonNull2 left. A reflective check that getRoot and bind carry androidx.annotation.NonNull would only work if the retention allows it, so a grep-style guard in CI, or lint passing on these classes, is probably the more practical assertion. An existing inflate/bind smoke test, if there is one, should keep passing unchanged.